The milestone card composables don't line up: several files each declare a public `MilestoneHeader`, the dialog types and callbacks use mismatched names, and HexDialog's signature has drifted. Please make each milestone's card and header uniquely named, keep the cards module-internal, and get the module compiling again.

In this file, `UserMilestoneCard` calls HexDialog with `type = DialogType.Milestone1`, `onClick` and `bodyContent`. The milestone 3 file and the alternate milestone 1 file each also declare a public `MilestoneHeader`. Those are same-named top-level declarations, and if the files share a package they probably clash. Other call sites pass `milestone =` or `onInstall =`, so HexDialog is probably settling on `type: MilestoneKey`, `onClose` and `content`. I'll rename the card to `Milestone1Card` to match `Milestone2Card` and `Milestone3Card`, make it internal, and rename the header to `Milestone1Header`, updating its use in `MilestoneContent`.

I'll map the caller's `onClick` to `onClose`, and the no-op default stays as it is. Narrowing visibility means any caller outside the module, and any reference to the old names, still needs checking. The resource helper and VideoPlayer parameter names change alongside this. A compile check across the milestone files is the main test, plus one that the milestone 1 dialog still shows `PreviewComposables.bodyContent`.